The dialog helpers for restart, pause/quit, "more levels", level info, incompatible device, licence result, hardware keyboard and feedback refer to their icon and several titles and messages by raw integer resource IDs. Those numbers only work while the generated resource table happens to assign the same values. Adding, renaming or removing any drawable or string can shift them, and then dialogs show the wrong icon or text, or crash when the resource is not found. Every dialog should refer to its icon and text by resource name, so it stays correct when resources change.

Every builder in Dialogs calls setIcon with the literal 2130837596. The "more levels" and level info dialogs also pass literals from 2131230742 to 2131230745 to activity.getString for their titles and messages. Nothing in the code says which drawable or string these numbers mean. They are tied to whatever ID assignment the resource compiler produced for one particular set of resources.

That is the whole problem. The values in the generated R class are not stable. They are handed out in order, per resource type, each time the project builds. Once an asset is added ahead of the app icon in the drawable ordering, 2130837596 points at some other image. The same goes for a new string shifting the trial and full-version texts. Because the calls take plain ints, the compiler cannot catch this. The first sign of trouble is a wrong picture, a wrong sentence, or a Resources.NotFoundException when the dialog opens.

The fix is to name the resources through the R class. The icon becomes R.drawable.icon. The four strings become R.string.trial_dialog_title, R.string.trial_dialog_msg, R.string.full_dialog_title and R.string.full_dialog_msg. Dialogs is in com.calvotro.ro.ui, so it needs an import of com.calvotro.ro.R. I could instead put a private constant at the top of Dialogs for the icon ID, which would remove the repetition. But that just moves the magic number into one spot, and it would still go stale. R is the only source that is regenerated along with the resources, so references through it stay correct by construction. It also turns a missing resource into a build error rather than a runtime fault.

The main risk is getting the names wrong. I'm matching the consecutive string IDs to the trial and full-version dialogs by their order and where they are used, so I still need to check strings.xml. The trial title and message should read as an offer of more levels, and the full-version pair as the level info shown before finishing. Likewise icon has to be the app icon that every dialog showed before. The builders that use hardcoded English literals, such as "Restart Level" or "Incompatible Device", are outside this task, so I'm leaving their text alone. The cancelable flags, buttons and listeners in each builder also stay as they are.

The same pattern shows up in other places, and it makes sense to fix them in the same pass so no numeric IDs are left behind. LevelAdapter decodes its lock, tick, player and fb icons and inflates selectlist_row with a list_item background by number. TouchControls sets iconRes for its left, right, pickup, pause and game-state buttons that way, and pressedIconRes for the left, right and pickup buttons. It also stores a drawable ID in pickupButton.index. That file needs the same R import, and every drawable name there has to be checked against the assets.

For testing, the thing to confirm is that each dialog still builds and shows the app icon. The trial and level info dialogs should also show the expected title and message. A simple instrumented test can open each factory method on a real activity and assert that no resource lookup fails. Comparing the resolved strings against getString on the named IDs guards against swapping a title and a message. A clean build also proves that every referenced name exists.